PredictorViewModel carries several alias members. holder and container are just the view model itself. events, status and selectedPosition are other names for state and index. Callers reach the same data through different names, which makes the code harder to follow. Everything should use the real members directly so the aliases can go.

PredictorViewModel exposes some of its members more than once. holder and container both return this. events is a read-only view of state. status is a read-only LiveData<Int> over index, and selectedPosition is another getter for index. In PredictorService, handlers 3 and 4 observe status and events, so they watch index and state under other names. Elsewhere, saveName, suggestionSearch and glyphLookup go through container.repository, monitorForeground uses holder.app, and collectGlyphClicks writes to selectedPosition.value. None of this indirection adds anything.

I'll point every caller at the real properties: index, state, repository and app. Then I'll delete the aliases and the now-unused LiveData import. Observing a MutableLiveData directly should behave the same as observing it through a read-only getter, because it is the same object. The event handlers' numeric codes stay as they are. A test should check that a change to index still reaches handler 3 and a change to state still reaches handler 4. It should also check that a click on a container glyph still updates index. I still need to search the project for any other use of the removed names.